Cancelling the app-list load or a per-app info load does not actually stop it. The broad exception handlers catch the cancellation, log it as a failure or turn it into a null result, and keep going. Cancellation should pass through, so that abandoned loads stop promptly and are not reported as errors.

In loadAppInfo, each launcher app's work runs inside a try whose catch of Exception logs "Failed to load …" and returns null. An outer catch of Exception also swallows everything and returns null. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled inside withContext or a suspend call, these handlers eat the signal. The coroutine then carries on as if one package had failed. AppListLoader3 has the same pattern around its list update, where the catch logs under "AppInfoViewModel".

The fix I'm choosing is to rethrow the cancellation before the generic handler runs, at both levels in this function and in the loader. Narrowing the catch to specific exception types would risk letting real per-package failures escape, and those are meant to yield null. Per-package errors should keep that behaviour. A test should cancel the enclosing job during loading and check two things: the job ends cancelled instead of completing with nulls, and no error is logged for it.